Preference reads and writes across the app go through several different helper classes with different names, and some of those names are unclear. The rating dialog's "has rated" flag should go through the same shared preference utility as everything else, so stored values are handled in one consistent place.

Today the rating dialog writes PrefKeys.HAS_RATED through PrefsStore.put, imported from lib.storage.prefs.kv. Other classes reach preferences through other helpers, some with unclear names, and they are all being moved to PreferenceUtil in storage.prefs.core.util. If this dialog stays on its own helper, the app keeps two entry points. Those entry points might even keep the flag in different places, depending on how each helper is backed. That still needs a look, because a flag written through one helper and read through another would leave the user looking as if they had never rated.

The switch here is a one-line call swap and an import change. The write stays first in onClick, so any star, even one, still counts as rated. Everywhere else that reads HAS_RATED should also use PreferenceUtil, so I need to check those callers. A test should confirm that tapping a single star leaves HAS_RATED true when read back through PreferenceUtil.getBoolean.